When someone taps the notification-permission toggle and denies the request, the app should show a dialog that explains why notifications are needed and names the app. The final result should reach the activity only after that dialog closes. Right now the denial is probably passed on with no explanation.

Today the click listener builds a PermissionRequest for POST_NOTIFICATIONS and sets two properties on it, appName from AppNameProvider.instance and track from PaymentTracker.instance. I still need to confirm this, but nothing in PermissionRequest's result path appears to read those two properties. The result path reads explainCallback and forwardCallback. Since neither is set here, a denied notification permission probably goes straight to PermissionResultCallback with nothing shown to the user. The request flow now handles a callbacks.ExplainCallback. On a non-empty denial it calls onExplain with an ExplainDialogScope and defers callback.onResult(false, granted, denied) until the dialog closes. So I assign PaymentTracker as explainCallback. I drop AppNameProvider because the explanation dialog's text names the app itself. PaymentTracker is now referenced as an object rather than through .instance, so I need to check that it is an object that implements ExplainCallback.

The explain branch comes before the forward branch. Even a permanent denial therefore gets the explanation instead of a go-to-settings step. That is fine here because no forwardCallback is set. A test should deny the permission and assert two things: onExplain receives the denied list, and the result callback fires with false only after the dialog is dismissed.